The data repository exposes the pro/purchase state under many different names, such as proStatus, getProState(), isProLive() and purchaseStatusLiveData. The activity list screen should read that state through the single shared accessor, so pro users reliably lose the banner and rows rebind when it changes.

This activity observes dataRepository.proStatus twice. One observer calls pagingAdapter.notifyDataSetChanged() so rows rebind when pro status changes. The other hides proLayout when the value is true and shows it otherwise. Other screens read what is probably the same flag through proStatus(), getProState(), isProLive(), purchaseStatusLiveData, reloadTrigger() and getRefreshLiveData(). PurchaseUtil writes it through subscriptionStatus().setSubscribed. All of these are being folded into purchaseFlagLive, so both observers here have to switch to it. Keeping proStatus as an alias would leave the scattered naming in place, so I am moving every caller instead. I still need to check the repository itself to confirm the old member really goes away.

The bodies of both observers stay the same. Only the source changes. A test should flip the flag on the shared LiveData and check two things: proLayout becomes GONE when the value is true, and the adapter is told to rebind its rows either way.